The invite-record pager adapter, like several sibling adapters, extends and takes types with unclear names (`j_2`, `g_2`) from the AndroidX fragment package. They should use the real public AndroidX fragment pager and fragment-manager types, so the code is readable and builds against the library.

Right now `InviteRecordListAdapter` imports `androidx.fragment.app.j_2` as its superclass and `androidx.fragment.app.g_2` as the constructor's parameter type. The constructor passes that parameter straight to `super(fm)`. Those names are unclear and probably don't match anything the AndroidX fragment library publishes. The class comment describes a fixed two-page pager, so the right types are `FragmentPagerAdapter` and `FragmentManager`. I'll point the imports, the `extends` clause and the constructor signature at those types. The page logic stays as it is.

The same odd names appear in other places. `NoticeIssuedAdapter`, `NoticeNotStartAdapter`, `RatingListAdapter`, the EasyNavigationBar `ViewPagerAdapter`, and the fragment-manager fields and parameters in `ShareUtils` and `ComplaintActivity` all use them. I'm renaming them together so every caller hands over a real `FragmentManager`. The callers that construct this adapter still need a look to confirm they pass one. A compile of the module, plus a check that both positions still return their fragments, covers the change.